Fact serialization swallows I/O errors. A failed write disappears silently, and a failed read comes back as an empty FactList, so callers can't tell a broken or unreadable fact file from an empty one. That risks data loss. I/O failures should reach the caller.

Right now FactSerializer.serialize catches the IOException from FactWriter and does nothing with it. deserialize catches the one from FactReader and returns a new FactList. Either way the error is gone before anyone above can act on it. The likely harm is that a half-written or corrupt file is treated as having no facts, and a later save then overwrites it. I'll have both static methods declare IOException and let it propagate. I won't wrap it in an unchecked exception here, because the callers already do I/O and can declare it too.

Next, FactInputStream.read and FactOutputStream.write narrow from throws Exception to throws IOException. LocalFactHandler's readFile and writeFile should throw as well, instead of printing a stack trace and, in readFile, returning null. They should also close the stream through try-with-resources so it is released on failure. The other serializers get the same treatment.

A test should pin down that a truncated or malformed stream makes deserialize throw rather than return an empty list, and that a stream that fails on write makes serialize throw.